Several test classes (account, player, content and rules tests) each build their own "already signed in" state by hand. Each one creates a backend user, registers its token, stores the token, passes the intro and stores a language. The copies have started to drift: one skips the intro and language steps. The account tests also run the same sequence twice, once for sign-up and once for sign-in: an unreachable server, then a malformed answer, then checking the error text. I want that setup and that check defined once and shared, so the copies can no longer disagree.

Today `signedInMain` in the account tests creates a `BackendStub.User` with password "pw". It adds the user to `backend.users`, maps "token-$email" in `backend.tokens`, calls `lockIntroScreen`, stores the token and sets the language to "en". The player, content and rules tests each repeat this with small variations. The player tests use a different token key ("token-player") and "pt". The content tests have a separate server language. The rules tests only store the token and skip the intro and language. The sign-up and sign-in tests also each set `backend.offline`, click, expect `error_no_internet_connection`, then clear offline, set `malformed`, click again and expect `error_server`.

I'll put the sign-in setup on `AppDriver`, since every test class already reaches the backend through it. It takes the email, the server language and the app language, and returns the user so that the player and content tests can keep their reference to it. The token key becomes "token-$email" everywhere. That is fine for the player tests as long as nothing else there refers to "token-player", which I still need to check. The rules tests will now also pass the intro and store "pt" as the language. I need to confirm that none of their assertions depend on the intro still showing or on the language being unset.

The network-error sequence stays inside the account tests as a private helper. It takes the activity, the button id and the info-view id, because only those differ between sign-up and sign-in. It leaves `malformed` set, exactly as the inline code did, and each test still calls `finish()` afterwards. The existing tests cover the result. Sign-up and sign-in must still show the no-connection message first and the server-error message second. The content, player and rules tests must still pass with the shared setup, which confirms that the stored token is accepted.